The token-expired server code "10002" is hardcoded as a string literal in every worker's failure callback, including CompanyAddressWorker. If the code ever changes, or someone mistypes it in one place, re-login handling quietly breaks for that screen. The check should be defined once and shared by all workers.

In CompanyAddressWorker's fail callback, the code hides loading and then compares ret with the literal "10002". On a match it calls v.tokenExpire() and returns, so updateCompanyAddressFailed is skipped. The same literal is repeated across many workers: InfoWorker, OrderWorker, IsSellerWorker, LogWorker, CouponsTransferWorker and others. Each one reacts a little differently afterward. Some fall through to their failed callback, some return early, and some use an else. I want to keep those behaviors exactly as they are. I only replace the literal with a shared constant, NetCodeType.NET_CODE_TOKEN_EXPIRE, in the existing api package.

The constant has to hold the same "10002" value, or matching changes. I keep ret.equals(constant) rather than flipping it to constant.equals(ret). Flipping it would alter null handling, and the existing comments say code must be non-null here. Every file that uses the constant needs the import. A test should confirm that "10002" still triggers tokenExpire without updateCompanyAddressFailed, and that other codes still reach the failure path.